PostingRepository is tied to the concrete REApp class and reads the posting DAO as a property. New alert and favorite sync flows, and the retyped listing resource, need to build and use this repository. It should take a plain Android Application and call REDb's DAO accessors correctly, so it compiles against them.

Today PostingRepository's constructor takes `app: REApp`, which ties every caller to the concrete application class. Its `setFavorite` reads `db.postingDao` as a property and calls `favPosting`, `favPostingMini` and `favPostingMiniForMap` on it. The new flows around it, such as AlertStateFlow's `saveCallResult`, reach REDb through `alertDao()`, which suggests REDb exposes its DAOs as functions. If so, the property access no longer resolves. Widening the parameter to `android.app.Application` is the smallest way to drop the REApp coupling. Nothing else in the class is visible using REApp-specific members, but I should check the parts of the file I am not changing.

The fix is to switch the import, change the parameter type, and call `db.postingDao()` in all three places. The semantics of `setFavorite` stay the same: all three tables get the same flag. Callers that construct PostingRepository with an REApp still compile, because REApp is probably an Application subclass. A test should check that `setFavorite(id, true)` and then `setFavorite(id, false)` update the posting, mini and map-mini rows together.